Several declarations that used to live in different packages have been consolidated into new homes. This file still imports them from their old locations, so it no longer compiles. Point it at the new locations so it builds again, with no change in behaviour.

This file imports ResultCallback, sendFileMessage, sendUserMessage and resendFileMessage from app.channel.extensions, and ReadCommand from app.command. Those declarations now live elsewhere. ResultCallback is in app.dialog.events, and other files switch to that same type from chat.listener, result and launcher, so it is probably one shared callback interface now. The send and resend helpers are in app.repository, and ReadCommand is in chat.send. The other imports from app.channel.extensions, such as addReaction, deleteReaction, resendMessage, updateChannel and updateUserMessage, keep their package. So does DeliveredCommand in app.command.

I am only repointing imports and leaving call sites alone. Adding typealiases or forwarding shims at the old paths would hide the move and leave duplicate entry points. One thing still needs a look: that the moved functions keep the same receiver and signatures, and that the relocated ResultCallback has the shape this file's callers expect. The check that matters is a clean compile of this module, plus the existing send and read tests still passing unchanged.